In the question option editor, typing into an existing option's text field behaves badly. Each keystroke rebinds the row, which trims the text and jumps the cursor to the end. Spaces and edits made mid-text get lost. Editing should feel like a normal text field.

Right now `afterTextChanged` stores the trimmed text in `item.setContent`. If the last row's content is still "empty", it calls `notifyItemChanged(currentSelectItemPosition)`. Otherwise it calls `addEmptyData`. That rebind runs `convert`, which for non-"empty" content calls `editText.setText(item.getContent())` and moves the selection to the end. So every keystroke in a normal row writes back the trimmed string and resets the cursor. I'll drop the `notifyItemChanged` branch entirely and only keep adding a placeholder when the trailing row is no longer "empty". The field already shows what the user typed, so no rebind is needed.

In `convert` I'll also guard the non-"empty" branch. It should only call `setText` when the field's trimmed text differs from the content. That way any other rebind of the same row, such as from `addEmptyData`, doesn't clobber the cursor. Recycled views holding another row's text will still differ and get updated.

A test should type a space or insert mid-text and check that the cursor stays put, and that typing into the placeholder still appends a new one.